The screen hosting the message box has no clean way to make sure the GIF search is closed. The only public entry point toggles it, so a caller that wants it closed must check state first or risk reopening it. The two permission entry points are also awkwardly exposed: the one for starting the camera or video permission flow is package-private, so the hosting screen cannot call it. The names of the pair do not say which one handles a grant and which handles a denial. The hosting screen should be able to close the GIF search safely and reach both permission paths through clear public names.

Today the GIF state changes only through `toggleGiphyKeyboard`. It flips `giphyKeyboardOpen` via `setGiphyKeyboardState` before the callbacks run, which updates `actionsLayout` visibility. Outside callers that just want the search gone, for example before sending or leaving the chat, would each have to read the flag themselves. I'll add a small public method that toggles only when `giphyKeyboardOpen` is true. That keeps a single code path for the state change and its callbacks, so closing from outside behaves exactly like tapping the close button. When the search is already closed, the method must do nothing: no state change and no callbacks. That is the case a test should pin down, alongside the check that an open search ends up closed with the actions row visible again.

The permission methods get clearer names and wider access. `handlePermissionGranted(int)` is package-private and becomes public `onPermissionGranted`. It still asks `ImageIntents.requestImagePermissions` with the request code, and it still sends the user to the settings dialog when the stored "denied permanently" flag is set. `handlePermissionResult` becomes `onPermissionDenied`. It keeps the loop that stores the flag on the first matching denial and assumes `permissions` and `grantResults` have equal length. Neither method body changes; only the names and the visibility do.

The internal click handler for `cameraButton` (request code 22) and `videoButton` (request code 24) must switch to the new name. The hosting fragment's permission-result forwarding probably calls the old names and still needs a look. Other classes are being tidied with renames at the same time, so their call sites need checking too.